The debug trace in the minimax players' miniMove and maxMove prints board hash and analysis only when depth is exactly 0. This window is hardcoded in each method of each player. It should be adjustable in one place, so tracing other search depths does not mean editing several literals.

Right now miniMove and maxMove in this alpha-beta player test `0 <= depth && depth <= 0` before printing depth, board.getHash() and analyser.analyse(board). That effectively means "depth == 0", and the bounds are literal. The same guard is repeated in the plain minimax player and the hashing player. To trace a different depth range, someone has to find and edit six identical conditions and keep them consistent. I'll replace the literals with MIN_DEPTH and MAX_DEPTH, probably declared once in the shared base class BaseAlgoritmPlayer so all three players read the same pair.

The printf format and the rest of each method stay untouched; only the bounds move. Both bounds are inclusive, so equal values trace a single depth. A MIN_DEPTH above MAX_DEPTH switches tracing off entirely. The defaults should probably be 0 and 0 so output stays as it is. A test worth pinning down is that output appears only for depths inside the inclusive range.